The host callbacks for the sticker and selfie capture fragments take the capture state as an untyped `Enum<?>`. Only a doc comment says it is really the fragment's `EnumTakePhotoState`. Implementers get no compiler help and would have to cast. The callbacks should carry the real state type, so that mismatches fail at compile time.

Right now `CaptureFragmentListener.onImagePicked` and `CameraActivityCallback.onPhotoReady` declare the state parameter as `Enum<?>`. The class Javadoc tells readers it is `EnumTakePhotoState`, but nothing enforces that. Any enum could be passed, and a host that wants to branch on the state must cast. I'll type the parameter as `VideoStickerCaptureFragment.EnumTakePhotoState`, import it, and drop the doc sentence, since it then only repeats the signature. A generic type parameter on the interface would be the other route, but there is a single state enum, so it only adds noise.

Every implementer must change its signature too. `ActivityCameraNew` overrides both methods and needs the import. While I'm in it, I'll replace its reflective `getMethod("onVolumeKey")` lookup with an `instanceof SelfieCaptureFragment` check and a direct call, so volume keys are also checked by the compiler. Callers that pass the state probably already hold an `EnumTakePhotoState`, but each call site still needs a look. A test should confirm that picking an image and pressing volume keys still reach the host.